The weekly history adapter casts the first element of each week's sport list to IsSportL before reading its day, which adds clutter and an extra import. Please tidy this so the week title is built straight from that element, with the displayed title unchanged.

When a HomePageWeekTargetBean's isSportLs list is not empty, the title is built with SpanUtils. It appends the how_many_weeks string, filled with TimeUtils.weekOfYear of the first element's day. It then adds the formatted date range and sets the title_medium colour. Reading day currently goes through an explicit cast to IsSportL. If the list is declared with that element type, which I need to confirm on the bean, the cast does nothing and only keeps the import alive.

I'll read item.isSportLs[0].day directly and drop the IsSportL import. The isNotEmpty guard still protects the index access, so the empty-list case behaves the same. If the list turns out to be typed more loosely, this won't compile, and the fix belongs in the bean's declaration rather than in a cast here. A test should check that a week with entries still shows the same week number and date range, and that an empty week still skips the title.